The GraphQL descriptor builds its input signature (query, variables, operationName) and its shared error structures (errors, underlyingErrors, locations) by passing bare integers such as 1, 2, 3 for field type and 0, 1 for dimension. A reader cannot tell from `addField("path", 3, 1)` that this is an optional object list. The same habit appears in the loader builder and the service helper. I want these call sites to say in words what type and shape each field has. The generated signatures must stay exactly as they are, because existing services and clients depend on them.

Right now `NSGraphQLDescriptor` builds the input record with `addField("query", 1, 0)`, `addField("operationName", 1, 0)` (optional) and the variables fields in between. The errors record gets string scalars for message, description, validationErrorType and errorType, a string array for queryPath, `path` as type 3 dimension 1, and `extensions` as type 2 dimension 0. `getUnderlyingErrorSig` repeats the same set, and `getLocationErrorSig` adds `sourceName` the same way. Each of these calls is correct, but only if you already know the numeric codes of the field model.

The problem is not a bug in behaviour. It is that the meaning lives only in the numbers. Someone editing the error shape has to remember that 1 means string, 2 means record, 3 means object and 4 means record reference, and that the second number is 0 for scalar and 1 for array. A wrong digit compiles without complaint and quietly changes the published signature. `NSField` probably already exposes named constants for these codes: `FIELD_STRING`, `FIELD_RECORD`, `FIELD_OBJECT`, `FIELD_RECORDREF`, `DIM_SCALAR` and `DIM_ARRAY`. Using them turns each call into a readable statement, for example `path` becomes an object array and `extensions` a scalar record.

I could instead add local constants or a small helper such as `addOptionalString(name)` inside the descriptor. That would hide the repetition, but it would create a second vocabulary next to the one the API already provides. It also would not help the other classes that use the same numbers. Referencing the `NSField` constants directly keeps every call site in the same terms as the library. So in `WmGraphQLLoaderBuilder` the `keys` field becomes a record-reference array. In `ServiceHelper`, `setType(2)` and the `NSRecord(namespace, null, 0)` constructors read as record type and scalar dimension.

The key check is that each replacement maps to exactly the same integer. I have to confirm that `FIELD_STRING` is 1, `FIELD_RECORD` is 2, `FIELD_OBJECT` is 3, `FIELD_RECORDREF` is 4, `DIM_SCALAR` is 0 and `DIM_ARRAY` is 1. I also need to take the dimension from the third argument, not the second. `queryPath` is a string array while `path` is an object array, and these are easy to swap. The optional flags, `setModifiable(false)` and the field order must stay as they are. The comments say the order is query, variables, operationName, and that one locations record is shared between underlyingErrors and errors.

I am not touching everything in this pass. The `NSRecord` constructors for `errors` and `underlyingErrors` still pass dimension 1 as a literal. `createField("column", 3, 0, null)` with `setJavaWrapperType(6)` also stays numeric. I should probably convert the record constructors for consistency later. The wrapper-type code needs a look to see whether a matching named constant exists before I change it.

For testing, the useful check is that the generated signatures are unchanged. A test should build the input signature and the error signature and then check each field's name, type, dimension and optional flag. It should cover `query` and `operationName` as optional-aware string scalars, `queryPath` as a string array, `path` as an object array and `extensions` as a scalar record. It should also check that `errors` contains both `underlyingErrors` and `locations`. A similar check on the loader's `keys` field should confirm it is a record-reference array pointing at the key document name.